Request codes passed to startActivityForResult are written as bare numbers across the activities, such as 0x40 in TeacherBaseInfoActivity for the specialties screen. Each launch and its matching onActivityResult check must repeat the same literal, and only a comment ties the two together, so a typo or clash between codes can go unnoticed. Request codes should be defined once and referred to by name everywhere.

TeacherBaseInfoActivity starts TeacherFavActicity with the literal 0x40, and onActivityResult checks requestCode == 0x40 before reading NeedUpdate and SelectedFav. The only thing that keeps the two in step is a comment saying they must match. Other activities repeat the same pattern: ImageEditActivity uses 35, SettingsActivity 36, BlackNameListActivity 66, TeacherAnswerDetailActivity 0x41 and PrivateChatActivity 0x42. I want a shared YKRequestCode holder in com.elrovo.constance, so the launch and the check refer to one name, UPDATE_TEACHER_FAV here. I prefer that to a private constant in each class, because a central list makes clashes visible. The dialog-confirm codes in BlackNameListActivity and PrivateChatActivity can then share CONFRIM_OR_CANCEL.

The value of UPDATE_TEACHER_FAV probably ought to stay 0x40, but nothing outside this activity should depend on it, since the same constant is used at both ends. The handling of NeedUpdate and SelectedFav does not change. The comment that still mentions 0x40 is now out of date and needs a look. SettingsActivity still checks 35 as a literal in its else branch, so that needs review too. A test should start the fav screen, return NeedUpdate=true with a SelectedFav list, and confirm that the specialties redraw.